Helpers for count formatting, fast-click guarding, share-text trimming, clipboard copying and dp-to-pixel conversion are scattered: some screens reach into a density utility class for these, while the app's general utility class holds the versions used elsewhere. Two implementations of the same thing can drift, so counts, share text or tap guards may behave differently from one screen to another. I want the bottom bars, the audio player and the review detail screen to use the single shared set of helpers. Behavior should look the same to users: same hiding of zero counts, same 1000 ms tap guard, same slide-in animation.

In this bottom-bar binder, and in the timeline bar, the audio player fragment and the review detail fragment, a handful of general-purpose helpers come from DensityUtils. There are formatCount for comment, favorite and agree numbers, isFastClick as a guard on the share button, cleanText or formatShareDesc for share descriptions, copyToClipboard for share URLs, and dp2px for the 51 dp slide-in offset. Only dp2px fits the class name. The rest are text, click and clipboard helpers living in a density class, and the same jobs are also offered by Utils as affectNumConvert, isFastClick, subString, doCopy and dip2px. That duplication is the real problem. Callers pick one copy or the other more or less at random.

I could move the misplaced helpers into a better-named class, or keep DensityUtils and make its methods delegate to Utils. Both leave two entry points in place. Pointing every caller at Utils means one implementation per job and one import per file, so I switch the import from DensityUtils to Utils and replace each call site. Whether DensityUtils can then be trimmed or removed still needs a look across the rest of the project, because other files outside these four are probably still importing it.

The mapping is mostly one to one, with one merge. Both cleanText and formatShareDesc become subString. Before I commit to that I have to check that subString does what each of them did, such as trimming, stripping markup or limiting length. If the two old helpers differed, one set of share texts will change. The timeline binder runs cleanText twice on share_desc, and I keep that as two nested subString calls instead of quietly dropping one. Whether the second pass matters depends on whether subString is idempotent, which I should confirm.

Counts need equal care. affectNumConvert has to produce the same strings formatCount did for small numbers and at whatever thresholds abbreviate large ones. The visibility logic around each count stays the same. The comment number is hidden when the item equals 0, favorite numbers when they are 0 or below, and agree and comment numbers in the fragments unless they are above 0. So a zero value never reaches the screen in these spots, whatever the formatter returns, though a negative comment item would still be shown. In the timeline binder the call is still wrapped in String.valueOf. That is harmless but shows the return type must be something setText or valueOf accepts. isFastClick is called with 1000L here and with a plain 1000 in the timeline binder, so the Utils signature must accept both, most likely a long parameter. The 1000 ms window stays unchanged. dip2px feeds PropertyValuesHolder.ofFloat next to 0F, so it must return a numeric type that widens to float, and it must scale the same way dp2px did. Otherwise the bar would start its 500 ms slide-in from the wrong offset.

Clipboard copying in the audio and review fragments keeps its surrounding guards. The audio path still catches any exception from getCopyUrl or the copy and skips the toast. The review path still copies only when share_url is present. doCopy needs to work with no explicit context, as copyToClipboard did.

Tests should pin down affectNumConvert output at 0, small values and the abbreviation boundaries, and match it against what formatCount used to show. subString needs checks on empty, null and long share descriptions, including a double application. isFastClick should reject a second call within 1000 ms and allow one after. dip2px(51) should equal the old pixel value on a fixed density. A build check also matters here: no remaining DensityUtils reference to a method that might later be deleted.